A comment in the Gson setup of ApiModule, above the chat socket type adapters, still ends with a reference to an issue number. That reference means nothing to someone reading the code, and it will go stale. The comment should explain the code without pointing at tracker history.

ApiModule builds the Gson instance and registers type adapters. Each group has a short comment saying what the adapters do. The chat socket group registers SendActionConverter, ReceiveActionConverter and EventHistoryReplayConverter. Its comment says the adapters handle actions by their wire names and the history reply's keyed objects, then adds "(issue 18)". The comments on the nearby groups, such as the one for PhoneTypeConverter, describe the wire format and name the converter. The ticket reference breaks that pattern, and it gives a reader nothing the rest of the sentence doesn't already say.

The fix is to remove the parenthetical and keep the description as it is. Rewriting the comment is not needed, because it already states what the three converters do. This is a comment-only change: the registration order and the adapters stay the same, so the serialization behaviour does not change and no test is needed. Other files are worth checking for the same kind of ticket reference.